In FacebookManager, the listener parameters of getUserInfo and facebookLogin are named "infoistener" and "loginistener". These look like typos and make the public methods harder to read. Rename them to a plain, consistent "listener" so the signatures read cleanly. Behaviour must not change.

Right now getUserInfo takes an OnFacebookUserInfoistener named infoistener and passes it straight into a new FacebookUserInfoCallback for the Graph "me" request. facebookLogin takes an OnFacebookLoginistener named loginistener and hands it to FacebookLoginCallback when it registers with LoginManager. Each name appears only in its signature and at that one use. The dropped "L" makes the parameters look like mistakes. Java parameter names are not part of a method's call signature, so renaming both to "listener" changes nothing for callers. I'm keeping "listener" identical in both methods because each method has only one listener and the type already says what kind it is.

The interface names OnFacebookUserInfoistener and OnFacebookLoginistener carry the same odd spelling. Renaming them would ripple into other files and every implementer, so I'm leaving them alone and scoping this to the parameters. The login order stays exactly as it is: logInWithReadPermissions runs first and registerCallback runs after, and the comment above it notes this. No test should be needed beyond confirming the project still compiles, since nothing observable changes.